When a thread waiting for a bucket writer in MultiBucketWriters is interrupted, the write quietly returns an empty result list and the interrupt is lost. Callers cannot tell this apart from a real write. The interrupted write should fail with an IOException-style error, and the thread's interrupt status should be kept.

Right now the selector's acquire() catches InterruptedException from writers.take() and returns null without restoring the interrupt flag. call() then logs "No writer to handle messages" and returns Collections.emptyList(). Two things go wrong. The interrupt is swallowed, so shutdown or cancellation logic further up never sees it. The caller also gets an empty result, which probably looks like a successful write of nothing, so the messages are dropped without any error. I will restore the flag with Thread.currentThread().interrupt() in acquire(). In call(), I will throw InterruptedIOException instead of returning an empty list. InterruptedIOException is an IOException, so callers that already handle IOException from call() still work, and the error still says what happened. I am not rethrowing InterruptedException itself, because call() probably only declares IOException. That still needs a check.

Callers that count on the empty list should be reviewed. A test should interrupt a thread blocked in acquire(). It should then assert that call() throws InterruptedIOException and that the thread's interrupted flag is still set.